The web view message codes in MessageDispatcher do not work against the Android WebView API. Code 38 should pause the main page, 40 the ad page, and 39 resume both, so each view stops and restarts with the app's lifecycle.

Cases 38, 39 and 40 call pause() and resume() on whatever getAdWebView() and getMainWebView() return. AppContainer now hands back plain android.webkit.WebView instances, and WebView has no pause() or resume(). Its per-view lifecycle hooks are onPause() and onResume(), so I switch all four calls to those. The other option that WebView offers is pauseTimers() and resumeTimers(). I am not using them because they act on every WebView in the process at once. That would break the split the comment describes, where pausing uses two codes so each view can be paused on its own. Resume stays combined under 39, and I keep that.

The Robolectric test should pin down the separation. After 38, the main view reports onPause and the ad view does not. After 40, the ad view reports onPause. After 39, both report onResume. Other callers of these getters probably need a look, in case they also assume the old method names.